In the leave-handling screen, some names are misleading. The private helper that shows progress and dispatches a task is called `submitLeaveInfo`, yet it also runs the plain "getLeaveInfo" fetch. The two normalized company names in the provident-fund check are just `f` and `s`. This makes the code harder to read and review. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same task names, the same parameters, and the same name-matching rules.

Every request path in LeaveHandleActivity goes through one private helper. It calls showProgress() and then doTask2(taskName, params). That helper is named submitLeaveInfo. requestGetLeaveInfo passes it "getLeaveInfo" with an empty map. Two other call sites pass "submitLeaveInfo". Because of the name, a reader would think fetching leave info submits something, which it doesn't. A neutral name like sendLeaveRequest fits all three callers.

I'm keeping the task-name strings as they are. "getLeaveInfo" and "submitLeaveInfo" are probably what doTask2 and the response handling key on, so changing them would alter behaviour. The same kind of cleanup is going on in other activities, for example PushSettingActivity's px becoming params and the showSexPopup helpers becoming showYearPopup. I'm applying the same idea here and not restructuring anything.

In the provident-fund check, mAccfundUnitName and _accfundAccountName are both trimmed and stripped of half-width and full-width parentheses, then compared with equals. Calling those results f and s says nothing about them, so I'll use unitName and enteredName. The comment above already states the rules: outer whitespace only, inner spaces and case still matter, and "A(B)" should match "A（B）". The renamed code must keep those rules exactly. The error toast stays where it is, and the method still returns early on a mismatch.

All the renamed identifiers are private or local. Even so, I'll search the class for any leftover use of submitLeaveInfo as a method name, as opposed to the string. A test should check three things. First, requestGetLeaveInfo still dispatches "getLeaveInfo". Second, both submit paths still dispatch "submitLeaveInfo". Third, a name that differs from the unit name only by the width of its parentheses passes the check, while one that differs in case does not.